TemplateApplicationDataSource hands out the same underlying stream on every getInputStream call, so its content can be read only once. Any second reader, such as a mail or MIME layer that reads a DataSource more than once, gets an empty or exhausted stream. Every call should yield the full content from the start.

Right now getInputStream returns this.inputStream directly, and the constructor comment admits that the content can be read only once. Callers of a DataSource usually expect each call to return a new stream positioned at the beginning. Frameworks may probe the content, then write it, or retry, so the second read sees nothing. The cause is that a plain InputStream can't be rewound, and nothing keeps a copy of what it held.

I'll buffer the stream into a byte array the first time it's requested, close the original in a finally block, and from then on return a new ByteArrayInputStream over the cached bytes. I don't want to rely on mark/reset, because the wrapped stream may not support it and a single shared stream would still be in a shared position. Reading eagerly in the constructor would do I/O before anyone asks for the data. Holding everything in memory is acceptable for template output. If the first read fails, content stays null and the original stream is closed, so a retry won't recover. The constructor comment should be updated to match. A test should call getInputStream twice and check that both return identical full content, and that the source stream gets closed.